Tests that wait for an answer from another thread, a mock server or a queue give up after 5 or 10 seconds. On slow or busy machines they fail, or read a missing answer, though the code works. The waits should allow much more time, so these tests stop flaking.

In RnRecentMentionTest, each `module.set` and `module.get` call answers through a `PromiseImpl` whose callbacks push into `answers`. The test then reads with `answers.poll(5, TimeUnit.SECONDS)`. On a loaded machine the answer can take longer than that. Then `poll` returns null, so the first two waits fall through early, and the final `assertEquals` compares against null. That gives a false failure. Other tests, using latches, `takeRequest` and queue polls, have the same short 5 or 10 second limits.

I'll raise every such wait to 30 seconds, keeping one value across the suite. I won't restructure the tests around fakes or synchronous executors. That would be far more change for a timing problem, and a longer bound costs nothing when the answer comes fast, since `poll` and `await` return as soon as it does. The test logic stays the same. It still checks that an empty list keeps the earlier mention, with `type` reported as 0, and that `recentMentions()` holds user 7.